Several names in the report screens are misleading. In the problem report screen, the handler behind the "add screenshot" button is called onNextClicked, though it adds a screenshot rather than moving to a next step. The refresh callback's parameter is called msg, though it is a path. We want names that say what the code does, so readers do not misread these flows.

In ProblemActivity, onClick sends the quatadex_report_add_screenshot button to onNextClicked. That method shows a toast asking the user to shake again for the next screenshot, and it keeps the draft description in Report so that onCreate can restore it. Calling it "next" hides what it really does. I am renaming it onAddScreenshotClicked. The comment in onCreate that names this handler has to change too, or it will point at a method that no longer exists. The refresh override takes a String called msg. In ScreenshotEditorActivity the same callback takes a path, so I am renaming the parameter to path here and in FeedbackActivity, to match the shared signature. ProblemActivity ignores the argument, so nothing reads it.

These are pure renames. The button id, the toast string and the runnable posted by refresh all stay the same. The method has package visibility, so I should probably search the rest of the package for callers of onNextClicked before I rename it. Java does not bind parameter names to overrides, so renaming msg breaks nothing. There is no new behaviour to test. A build that compiles, plus the existing add-screenshot flow still restoring the draft text, is enough to confirm it.